The print options panel sometimes shows a drawing's print zoom one percent too low. A factor such as 0.29 can show "28%" instead of "29%", so the combo box disagrees with the zoom the user set. It should show the nearest whole percent.

When the panel loads from a drawing, it multiplies `drawing.getPrintZoom()` by 100 and takes `intValue()` of the result, which truncates. A factor like 0.29 is not exact in binary, so the product lands just below the whole number and gets cut down one step. The comment even states that the value is truncated, citing 0.333 as "33%". I'll switch to `Math.round` on the product. It returns a long, which `String.valueOf` handles fine. 0.333 still gives "33%", so I'll reword the comment to say the value is rounded rather than delete it. Values with a real half-percent, such as 0.335, will now round up.

The `isSetDefault` branch stays as it is, still calling `intValue()`, because the default `PrintOption` keeps a percent directly and the inexact factor-times-100 product does not arise there. The other `PrintOptionsPanel` has the same code and needs the same fix. A test should pin 0.29 to "29%", 0.333 to "33%" and 1.25 to "125%".